The clock-wallpaper picker screens are hard to read. In the background picker, saveInt and saveBoolean take their preference key as "str" and the value as "key", which invites mix-ups at call sites. The screen also looks up a banner layout it never uses. The helpers should say plainly what each argument is, and leftover lookups should go, with no change in what the screen does.

In BackGroundActivity, saveInt(String str, int key) and saveBoolean(String str, boolean key) write to the "CLOCK_WALLPAPER" preferences file with MODE_PRIVATE and commit(). The parameter called "key" is really the stored value, and "str" is the real key. Anyone reading editor.putInt(str, key) has to stop and work out which is which. I'll rename the parameters to key and value. Their positions and types stay the same, so callers that pass arguments by position keep working and the stored data does not move. The method names stay too, since other code probably calls them. I'll also drop the RelativeLayout lay_bannr lookup of R.id.rlAds and its import. It is assigned and never read, and the banner already goes into adContainer through AdHelper.showBanner.

The same clean-up makes sense in the sibling screens. ClockDialActivity has the same saveInt and the same unused lookup. DigitalStyleActivity and HandStyleActivity use palettestring and palettedis as parameter names, a magic 0 for the mode, and a literal 2/1 for StaggeredGridLayoutManager, so I'll tidy those as well. Nothing here changes behaviour. The one thing worth confirming is that the build still compiles and that the rlAds view is not looked up for some side effect. A check that saveInt("x", 5) stores 5 under "x" would pin the argument order.